Several fragment tests each carry their own private copy of the same small helper that reads a TextView's text from a row by view id. The duplication makes the tests noisier to maintain. One shared way to read view text across the Robolectric tests is wanted, with test behaviour unchanged.

FAQAndSupportFragmentTest defines a private text(View row, int id) that casts findViewById to TextView and returns its text as a string. TreatmentsFragmentTest has an identical copy. Both classes already extend StandInTestSupport, so the natural home is a public static text(View root, int id) there, next to the existing dialog-text helper. A separate utility class would need new imports in every test for no real gain. Moving it into the base class also means the FAQ test no longer needs its TextView import. It still needs a look whether View is still used there through other helpers.

Since callers resolve the unqualified name text through inheritance, the FAQ test's existing calls should keep compiling unchanged. The helper still throws if the id is missing or the view is not a TextView, and that is fine for tests. Other tests that inline the cast, like the IntensityActivity title check, can switch to text on the decor view. The existing assertions are the test: they should pass unchanged.